The tables built with addStyledCell (handicap breakdown, club stats, scorecard, rule results) mark which cells get a vertical divider on their right edge by passing ScrollList.keyLeft. The name suggests a key or direction, not a drawing option, so anyone reading these screens has to dig into CellRow to learn that it means "draw a column divider here". The option should have a name that says it draws a divider line, used the same way on every screen that builds these tables. What the tables look like on screen should not change.

Right now every cell but the last in a row is added with ScrollList.keyLeft as the argument just before the width. In this handicap screen that means the first four header cells ("Date", "P.Hcp", "Sbf", "Diff") and the four matching data cells in each row, including the amber one for entries flagged "9". The final "Adj.Hcp" column passes keyNone. In CellRow's draw loop, after x is advanced by the cell's anchor, a cell whose stored value equals keyLeft gets a black line drawn at x - 1, from y + 2 down to y + getRowHeight() - 3. So keyLeft, which is 2, really means "divider after this cell", and keyNone means "no divider".

The cause is plain naming. ScrollList keeps keyUp, keyNone, keyDown, keyLeft and lineBottom side by side. Three of those read like navigation directions, and keyUp and keyDown even share the value 1. A reader who sees keyLeft next to flagDown and lineBottom in a call will probably guess it has to do with alignment or key handling. The comment in ScorecardScreen2, "Every cell but the last in a row gets keyLeft", shows the intent, but the reader has to find that comment to learn it.

I'll rename the constant to lineDivider, next to lineBottom, because both describe a line drawn on the cell. The value stays 2, so nothing changes at run time. I considered adding lineDivider as an alias and leaving keyLeft in place. I decided against it because the misleading name would stay in use and callers could mix the two. I also considered turning the argument into a boolean on addStyledCell, but that changes the method's signature and every caller for no gain in behaviour. CellRow's field that stores the value is called width, which is also unclear. Renaming it would touch more code than this task needs, so I'm leaving it alone.

Since this is a rename of a public static field, every use has to change together or the build breaks. That includes this screen, RuleProcessor's rule table (both header and player rows), ClubStatsScreen's "Club", "Used" and "Avg." columns, both ternaries in ScorecardScreen2 along with their comment, and the comparison in CellRow. The compiler will point out any keyLeft I miss. Before I finish, I still need to search for keyLeft being used anywhere as an actual key or navigation code. If it is, those places need their own constant rather than this one. The CellRow test also checks width != keyNone before checking equality to the divider value. The first check is redundant, but it's harmless, so I'm keeping the condition as it is apart from the name.

The edge cases are the last column in each row and rows with fewer cells. They keep passing keyNone, so no line is drawn past the final cell. ScorecardScreen2 still switches based on jx < 6 and jx < 3, exactly as before. In this file, the width arithmetic (w, wr, w-2, w+wr+8) is untouched, so column positions stay the same.

A test should render a row built with lineDivider on some cells and keyNone on the last one. It should check that a black vertical line appears at the right edge of each divider cell, at x - 1 after the anchor advance, and that none appears after the keyNone cell. Comparing the handicap breakdown and scorecard tables before and after should show identical pixels, which confirms the rename changed names only and not behaviour.